The helpers that build display strings and put them into views go by too many names. Some screens create a builder with `Strings.newBuilder` and others with `Strings.builder`. The TextBinder operation that takes a prefix builder, a value and a view is called `appendAndSetText`, `appendAndSet`, `bindText` or `setText`, depending on the caller. The image loader has a team-logo variant beside its plain load call.

Each operation should have one name, used the same way everywhere, so readers and new code don't have to guess which variant to call. What users see must not change.

In the live score view, the innings block builds each team label and score string through `Strings.newBuilder`. For one innings it shows team one's name and " (score)". For two innings it shows both teams. For three innings it joins the third score to team one when `innings.get(0).teamId` equals `innings.get(2).teamId`, and to team two otherwise. For four innings, the same team-id test decides whether the scores pair as 0&2 and 1&3 or as 0&3 and 1&2. The run-rate section calls `TextBinder.appendAndSetText` with a "CRR: " builder, extended with "\nRRR: " when `requiredRunRate` is neither "" nor "null".

The problem is naming drift, not behaviour. The ranking adapter already uses `Strings.builder`, while this view, the prediction adapter and the stats adapter use `newBuilder`. TextBinder's prefix-value-view call appears as `appendAndSetText` here, `appendAndSet` in the stats adapter, `bindText` in the prediction adapter and `setText` in the ranking adapter. Every caller passes the same three things: a builder holding a prefix, a value, and a target view. Four names for one shape of call make it look like four behaviours. The match adapter's `loadTeamLogo` also sits beside the plain `loadImage` used elsewhere.

I'm settling on `Strings.builder` and `TextBinder.bind`, and on `load` for images. `builder` is already in use, so one naming style is already half adopted. `bind` describes what the call does in an adapter or view without implying a particular order of appending and setting. I could keep the old names as aliases, but that keeps the ambiguity alive. I'd rather move every caller over in the same change so nothing depends on the old spellings. Whether the old names are then deleted depends on whether anything else still references them, and that needs a search across the project.

The main risk is that the four TextBinder variants may not be identical internally. One of them might handle a null or "null" value differently, or format numbers differently. Before mapping all of them to `bind`, I need to read each implementation and confirm they behave the same. If they don't, I need to decide which behaviour `bind` keeps and check the affected screens. The same applies to `loadTeamLogo` against `load`: a logo-specific placeholder or transformation would be lost silently. The prediction adapter builds its prefix with `new StringBuilder()` rather than the Strings helper, so `bind` must accept a plain StringBuilder.

In this file the edit is mechanical: every `newBuilder` becomes `builder`, and the two run-rate calls become `bind`. The innings-count branches, the team-id comparisons, the " & " separator, the divider and second-team visibility toggles, and the "" and "null" check on `requiredRunRate` all stay exactly as they are. The prediction, match, stats and ranking adapters need the same renames. Other call sites in the project probably do too, and a compile after the rename will find them.

A test should pin the rendered text, not the method names. It should check one-innings output with the second team hidden. It should check the three-innings case both ways, "A (s0 & s2)" with "B (s1)" and the reverse. It should check both four-innings pairings, and confirm that the CRR text reads "CRR: x" or "CRR: x\nRRR: y" depending on `requiredRunRate`. For the adapters, a bind test should confirm the detail lines still read "type : count" and the ranking rows still fill the same views.